The call overlay stops tracking whether the app is in front once a new Application instance calls watch again, which happens in the JVM tests where each test builds a fresh app host. The overlay should follow the activities of whichever application last asked to be watched.

CallOverlay.watch today guards with a single boolean, watching. The first Application to call it registers the lifecycle callbacks, and every later call returns early. That works in a real process, where there is only one Application. The object outlives it, though, and in Robolectric each test gets a new Application. Only the first app's activities ever update inFront, so overlay decisions in later tests rest on a stale app. MissedCalls has the same guard and needs the same fix, since the new DialerTest probably drives both through a fresh Host per test.

I'm keeping the app itself, not the flag: watched holds the Application, and watch returns early only when it gets that same instance, compared by identity. Calling watch twice with one app still registers only once. A new app registers its own callbacks. The old app's callbacks stay registered, but that app is gone along with its test. A test should resume the screen on a second Host and check that the overlay sees it as in front.